On the men's list screen, adding someone as a contact sometimes goes wrong. If the user moves on to another profile before the request finishes, the contact can be saved against the wrong person, and the "new contact" notification can reach the wrong recipient. A failed request is also handled as if it were a normal server reply, so its follow-up processing still runs. On top of that, the "write" button on list rows sometimes stays hidden on rows where it should show. A stalled network read can also hang for a very long time. All of these should behave predictably.

Today the add-contact background task reads the fragment fields `IdUtilisateur` and `UniqueUtilisateur` at the moment it runs. It reads `IdUtilisateur` in `doInBackground` for the "Lui" parameter and `UniqueUtilisateur` in `onPostExecute` to build the notification topic. Those fields belong to the whole fragment, and they change whenever the user selects another profile. So if the selection changes while the request is in flight, the server call or the notification can target a different person than the one the user tapped. I want the task to capture both values in `onPreExecute`, which runs on the UI thread at launch, and keep them in task fields. Then the request and the notification always refer to the same person. Passing them through `execute(...)` params would also work, but the callers would need a look. Capturing in `onPreExecute` leaves the call sites untouched.

Second, when the post throws, `doInBackground` returns a string beginning "Exception: ". `onPostExecute` then treats that string as a server response, so the notification can still go out after a failure. I'll return null on exception and return early in `onPostExecute` when the response is null. Any other path that consumes this response probably needs checking to confirm nothing else expects the old string.

Third, the row adapter finds the `idEcrire` button in `convertView`, and some branch probably hides it for certain users. Because views are recycled, a hidden button can carry over to a row that should show it. Setting it to VISIBLE right after the lookup resets the recycled state. The hiding logic further down should still apply where it is meant to, and I need to confirm that all such conditions come after this reset.

Fourth, the OkHttp client sets `readTimeout(30000, TimeUnit.SECONDS)`. That is clearly meant to be milliseconds, since the connect and write timeouts are 5 seconds. Changing the unit to MILLISECONDS gives a 30-second read timeout, in line with the other settings.

For tests, I would launch the add-contact task, change `IdUtilisateur` and `UniqueUtilisateur` before it completes, and assert that the posted "Lui" value and the notification topic use the original values. I would make `RequestHandler.sendPost` throw and assert that no notification is sent. For the list, I would bind a row that hides `idEcrire`, then rebind the same view for a row that shouldn't hide it, and check that it becomes visible. Finally, I would check that the client's read timeout is 30 seconds.